The jackpot card composable that draws a suit card background with the jackpot content laid out on top is hard to read and maintain. Its parameters, locals and casts use short, unclear type names. You cannot tell which value is a modifier, which is the composer, which is a remembered mutable state, which is a measure policy and which is the restart scope. I want these spelled out as the real Compose and Kotlin types, consistent with the neighbouring jackpot and casino files, so that the file can be understood and safely edited. The card's rendering and behaviour must not change.

Today `jackpotCard` in `AmusnetJackpotComposables` takes an `AmusnetJackpotUI`, a modifier typed as `p_2`, a `DispatchFunction`, a composer typed as `q_2` and the `changed` bits. It paints the card drawable filling the modifier and derives a full-width modifier, then a padded one. It remembers two states, each cast to `a1_2`, and one of them is seeded with the unit value from `a10.Unit`. It remembers a `LayoutMeasurePolicy`, cast to `p0_2`, that is rebuilt when `listenerHolder` changes. At the end it takes a `t1_2` from `composer.u()` and, when that is non-null, registers the rerun lambda. The logic is fine, but none of these type names say what the values are. That is the whole problem.

The meaning can be read from how each value is used. `p_2` is chained with `F(fillElement)` and passed to the layout helpers, so it is a `Modifier`. `q_2` is the object the function calls `b0`, `Z`, `N`, `k0` and `u` on, so it is the `Composer`. The two `a1_2` values come out of the remember slots as observable holders, so they are `MutableState`. The cached `LayoutMeasurePolicy` is a `MeasurePolicy`. What `u()` returns, with its rerun hook, is the `ScopeUpdateScope`. The unit passed to `createRemembered` is `kotlin.Unit`. I only retype these declarations, casts and imports. The method calls on the composer stay as they are, because renaming members is a much larger change and would touch every composable at once.

I could instead add thin typed wrappers or helper methods around these values. Java has no type aliases, though, and wrappers would add allocations and indirection inside a recomposing function. Swapping the types directly keeps the generated calls and the slot-table usage exactly as they are, which is what I want for a change that should not alter behaviour. The other cryptic imports used here, such as `t1.c1_2`, `t1.l_2`, `t1.x_2`, `h3.l1_2`, `k1_2` and `j4.m_2`, stay as they are for now. I have not established what they are with enough confidence to rename them.

The risky points are the casts and the unit value. Each cast now claims a concrete interface. The object from `x_2.l(Boolean.FALSE)` and the one from `Helpers.createRemembered` must really implement `MutableState`. `LayoutMeasurePolicy` must implement `MeasurePolicy`, and `composer.u()` must return something assignable to `ScopeUpdateScope`. Otherwise this fails at compile time or with a `ClassCastException` at runtime. This file refers to the unit as `Unit.INSTANCE`, while the sibling banner files refer to `Unit.a`. I should check that the name I use here actually resolves on the `kotlin.Unit` the project sees.

The parameter types of `jackpotCard` also change, so every caller must pass values typed as `Modifier` and `Composer`. The restart lambda built from `restartScope` reruns this function with the same arguments, so it probably stores these values with the old types and needs a look too. The same sweep is going through `JackpotBanner`, `AnimatedBannerContent` and `CasinoBonusDialog`, and I want those files to agree on the same type names. `CasinoBonusDialog` still refers to the unit as `a10.e0_2.a`, which may be left for a later pass.

The main check is that the project compiles with the new types. Beyond that, a test should render `jackpotCard` for a sample `AmusnetJackpotUI` and confirm that the card background and the constrained content still appear. It should confirm that the toggle backed by the boolean `MutableState` still flips. It should also force a recomposition and check that the restart path reruns with the same `changed` bits, so that no cast or retyped restart scope broke at runtime.